The JOSE header class is built on our own in-house types: a home-grown base header, JSON map, JSON Web Key, Base64URL value, algorithm and object-type classes. The rest of the stack works with the Nimbus JOSE library, so these headers cannot be passed to or built from Nimbus APIs without conversion glue. We want this header to be a real Nimbus header, using Nimbus's algorithm, object type, JWK and Base64URL types, and serialising through Nimbus's JSON-object convention. The header parameters it writes must stay the same.

Right now JoseHeader extends BaseHeader and keeps jku, jwk, x5u, x5t, x5t#S256, x5c and kid. It takes them as the in-house HeaderAlgorithm, HeaderObjectType, JsonWebKey and Base64UrlValue types. It serialises by overriding write(), which returns a JsonMap, calls super.write(), and then puts each parameter only when it is non-null. The jwk is written through JsonWebKey.toJsonObject(). The constructor hands alg, type, cty, crit, customParams and the parsed Base64URL to the super constructor. So the header is tied to our own type family and cannot slot into Nimbus.

I am switching the superclass to com.nimbusds.jose.Header and swapping the field and constructor types for Algorithm, JOSEObjectType, JWK and Base64URL. The super call keeps the same argument order (alg, type, cty, crit, customParams, parsedBase64URL), and I still need to check that this matches a protected Header constructor. The serialiser becomes an override of toJSONObject() returning Map<String, Object>, with jwk emitted through JWK.toJSONObject(). The null-guarded puts stay as they are, so absent parameters still add no key. x5c stays a List<Base64Value>, which probably needs a look later for Nimbus compatibility, but I am leaving it alone here. I am not wrapping or adapting the old types instead, because keeping two type systems is the glue we are trying to remove.

Subclasses, parsers and any callers of write() or of the old constructor types need checking and updating. A test should round-trip a header with every optional field set, and one with none set. It should assert the same key set and values as before, including the nested jwk object.